Query criteria in the alert-threshold lookup, and in similar places across the NFA code, pass the bare literal 0 as the comparison operator. Readers have to know or guess that 0 means "equal". The operator should be named in the code, so the query's intent is clear and holds up if the operator values change.

In CriticalDataSender, the lookup of the AlertThreshold row builds a Criteria on THRESHOLD_ID with comparator 0. A comment sits above it saying "comparator 0: equal" only to explain the number. The query library already has named comparators in QueryConstants. The clearest fix is to pass QueryConstants.EQUAL and drop the comment, which becomes redundant. I'll add the import next to the other com.adventnet.ds.query imports. Adding a local constant here would just duplicate what the library already offers.

Behaviour should stay the same only if QueryConstants.EQUAL equals 0, and the old comment claims that 0 is equal. I'll confirm the constant's value anyway. The same magic-number pattern appears in NFAEEInitialize, both SendFiles classes, UpdateFormData, ExtendedLongSequenceGenerator and ProbeStartupHandler, where a join type of 2 becomes Join.INNER_JOIN. I'll change all of them together so the code reads the same way throughout. A test should check that the threshold lookup still returns the same row for a given THRESHOLD_ID.